On Android versions before 12, the Bluetooth LE provider always reports that it lacks permission, even after location access is granted. The BLUETOOTH_SCAN runtime permission does not exist on those versions, so BLE scanning on older devices is blocked for no reason. Older devices should be treated as permitted once location access is granted.

Today hasPermission() requires three grants: ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and BLUETOOTH_SCAN. BLUETOOTH_SCAN is a runtime permission only from API level S (31). On earlier releases the system probably never grants it at runtime, so checkSelfPermission on it does not return PERMISSION_GRANTED and the whole check fails. I'll guard only the BLUETOOTH_SCAN clause with a Build.VERSION.SDK_INT < Build.VERSION_CODES.S short-circuit. The location checks stay as they are on every version. Removing the BLUETOOTH_SCAN check outright is not an option, because S and later still need it.

Whatever code requests permissions should follow the same rule, and it still needs a look, since asking for BLUETOOTH_SCAN below S makes no sense. The manifest may also need a maxSdkVersion or equivalent. A test should pin down two cases. Below S, granting both location permissions makes hasPermission return true. On S and above, a missing BLUETOOTH_SCAN still makes it return false.